If the user presses Back or otherwise leaves the splash screen during its 3-second wait, the home menu activity still opens anyway, pulling them back into the app. The pending launch should be dropped when the splash screen goes away, and should still happen when the user waits.

Right now onCreate in SplashZalvaVikAcivity posts a Runnable through an anonymous new Handler() with a 3000 ms delay. The Runnable starts MainZalvaVikActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still runs. It launches the main screen after the user has left, and it holds the destroyed activity until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it. I prefer this to keeping a separate Runnable reference, because only this one Handler posts work. onDestroy is the right point to cancel, not onPause, since a brief pause such as a dialog shouldn't cancel the launch.

When the delay completes normally, finish() triggers onDestroy and the removal does nothing, which is harmless. A test should check two things: finishing the splash before 3 seconds never starts MainZalvaVikActivity, and waiting still starts it.